Every save-cell action repeats the same inline check for PrintWriter write errors and throws the same "Error writing file" message. That makes seven copies to keep in sync. I want a single shared way to detect a failed write, so a save never reports success over an incomplete file.

Right now each save action, ExtOverlapSaveCellAction among them, writes its CSV through a PrintWriter and then calls out.checkError(). If that returns true, it throws an IOException naming file.getAbsolutePath(). The same block with the same comment appears in the histogram, non-duplicate, identity, similarity, Venn and cluster actions. All of them extend AbstractSaveCellAction, directly or through TableModelSaveCellAction, so the natural home is a protected static checkWritten(PrintWriter, File) on the abstract base. It should keep the message text exactly as it is. The call sites then shrink to a single line, and the now-unused java.io.IOException import goes away from each subclass.

Behaviour must stay identical. checkError flushes, so in ExtOverlapSaveCellAction the writer still gets flushed there and closed only in the finally block. I update that comment to name the new method. ClusterSaveCell closes before checking, which still works because checkError reports the accumulated error state. A test should force a failing writer and assert that the IOException carries the file's absolute path.